The mini-game announcement code and other modules import the account helper from several different packages. It is spread across app.push, app.login.common, app.core.common and app.lib.core.base.service.plugin. These should all use the single account/settings class in app.push, so the user ID and login state come from one place. The per-user "announcement read" state must keep working.

AnnouncementRefreshCallback reads `AccountPrefUtil.getInstance().userId` from app.push. It uses that ID to build the `KEY_MINI_ANNO_HAS_READ_${userId}_$id` preference key, which decides whether an announcement marked needRed still shows as unread. The consolidated type is PushSettings, and it exposes the ID as `uid` instead of `userId`. I import it under the alias AccountPrefUtil so every call site keeps its shape, and switch the property to `uid`. A full rename would touch many more lines for no behavioural gain.

The key format has to stay byte-identical, and `uid` has to return the same value `userId` did. Otherwise every user would see announcements they already read as unread again. The same property change is needed in AnnouncementPresenter.readKey and AnnouncementAdapter. UserInfoView also moves from `isLogin()` to `isLoggedIn()`. A test should check that the read key for a given user and id is unchanged.